The view IDs in our Butter Knife annotations and their binding classes are referenced through `R.ViewIds`. That is not where Android's resource compiler puts view IDs, so binding cannot find them. Every activity and view holder should reference view IDs the standard way so the app builds and binds its views again.

Today `LoginActivity` points each `@BindView` and `@OnClick` at `R.ViewIds.*`: `v_fitsSystemWindows`, `et_phone`, `et_pwd`, `tv_login` and `tv_forget_pwd`. Android's generated R class places layout `@+id` entries in the nested `R.id` class, so these references probably do not resolve. The fix is to point every one at `R.id` and keep the same ID names. I don't want an alias class or a wrapper. That would be one more thing to keep in sync with the layouts, and Butter Knife expects the constant IDs from the R class that Android generates.

This can't be fixed in one file. The same naming appears in `ForgetPwdActivity`, `SettingAvatarActivity`, `IMConversationActivity` and `ManageBankActivity`. That includes the adapter's root ID and the `ViewHolder` and `FooterHolder` bindings. The binding classes `LoginActivity_ViewBinding` and `ForgetPwdActivity_ViewBinding` also pass `R.ViewIds.*` to `findRequiredView` and `findRequiredViewAsType`, so they need the same edit. I'll search the whole project for any remaining `ViewIds` use. The check I'd want is a build that compiles, plus opening login and forgot-password and tapping the login, forgot-password, get-verification and update buttons so their handlers fire.